Two test helpers wait on the main looper with the same poll-until-done-or-time-out loop: one drives it by idling, the other by stepping frames of clock time. The loop body is copied, and the copies have already drifted, with different sleep intervals. Frame-based waiting should go through the shared waiter, so the timeout and failure-message behaviour is written once and cannot diverge again.

Right now `waitFrames` carries its own copy of the loop. It computes a deadline, calls `frame()` (which idles the main looper for 16 ms of clock time), returns when `done()` holds, asserts "timed out waiting for $what" once past the deadline, and sleeps 10 ms. `waitFor` in the other file does the same thing, except that it calls `idle()` and sleeps 20 ms. The only real difference is how one turn of the looper happens. So I give `waitFor` a `step` parameter that defaults to idling what is due now, which leaves existing callers alone, and make `waitFrames` a one-line delegation that passes `::frame`. I put `step` before the trailing `done` lambda so trailing-lambda calls still compile. The other option is to keep two loops with a shared assertion, but that still duplicates the deadline logic.

The per-turn sleep for frame waits becomes 20 ms instead of 10. That should not matter, because the timeout is wall-clock based and each frame still advances the clock by 16 ms. It does mean fewer frames per wall-clock second, which is probably fine but worth a look if any slow tests get close to their timeout. The `assertTrue` import in this file is no longer used, so it goes, and `waitFor` gets imported. A test should check that `waitFrames` still advances the clock each turn and still fails with the same message on timeout.